Search URLs are built with the raw query in most search types. Only one branch of the default web search URL-encodes it, so spaces, Chinese characters and symbols can produce malformed links for news and other verticals. Separately, the image-block whitelist check only runs when the remote config exists, so the built-in whitelist is ignored when no config has loaded. Both should behave consistently.

Right now the URL-building method takes `query` and passes it unencoded into most of the `switch (searchType)` cases. The one spot that encodes it is the default web path, which calls `URLEncoder.encode(query, "utf-8")` inline in both arms of the `AppConstants.LOCATION_INFO` check. I want to encode once, at the top of the `try` block before the switch, so every case gets an encoded query. That means the two inline calls must become plain `query`, or the web search gets double-encoded. Before doing this I still need to check that no case encodes on its own or compares the raw query, such as the `so360Url` path or any other branch, because those would now see an already-encoded value. The `UnsupportedEncodingException` is probably already handled by the existing `try`.

In the whitelist method, the loop only runs inside `if(config != null)`. So when `getMsoConfig()` returns null, `imageBlockWhiteList` is never consulted and the result is false. The fallback to the local list already exists for a null remote list, so I'll extend it: take the remote list only when config is present and otherwise fall back. Tests should cover a query containing spaces and multibyte characters across several search types, making sure web search is encoded exactly once. They should also cover the whitelist check with a null config, which should match against the local list.